Renaming a sort profile with the GREEN key does not behave like the app's other rename flow. Today it saves the profile directly and writes a "renamed" line into the sort panel's status. The existing settings loader already has a rename case that toasts on success and reports failures through its binding. Deletion in this same screen already goes through that loader. Rename should go through it too, so success and failure look the same as elsewhere and the two code paths cannot drift apart. The profile's channel order must stay the same, and the list should refresh afterwards.

Right now the key handler sends both RED and GREEN to `save`. That function takes a slot, a title, a channel list and a string resource for the success message. GREEN passes `profile.channels` and `R.string.sort_profile_renamed`. `save` clears the typed name, calls `vm.syncController.saveProfile`, puts either the failure message or the success string into `sort.setStatus`, and reloads the profiles. So a rename is just a save with a different label. It skips `SettingsLoadingCoroutine` case 6, which is the path that toasts the success and passes a failure to its binding. YELLOW already launches that loader for case 5, so GREEN is the odd one out.

I'll give rename its own function and narrow `save` to the RED case. `save` then always shows `R.string.sort_saved`, and its message parameter goes away. The new rename function clears the typed name and builds a `ProfileRenamer`. Its `a0(slot, continuation, name)` wraps `vm.syncController.saveProfile(slot, name, profile.channels)` with `compiledResult`, so the loader can suspend on it. The parameter order of `a0` is unusual, so I need to match it exactly. I also build a `ListBinding` whose `showError` writes the error message into the sort status, or the exception's simple class name when there is no message. Then I clear the status and launch a coroutine. It enters the loader through `suspendCoroutineUninterceptedOrReturn`, calling `SettingsLoadingCoroutine(binding, profile.slot, title, null, 6).h(this, c)`, and then calls `loadProfiles()`. This needs a `Continuation` import.

I reuse the loader instead of adding a toast to `save` because deletion already does it this way. Duplicating the success and failure handling would let the two paths drift apart. Clearing the status first matters: after a success nothing else is written to it, so without the clear an old message would stay next to the toast. I use `profile.slot` rather than the highlighted `slot`. The GREEN guard only runs when a profile exists, so those should match anyway. The guard for a non-blank name stays as it is.

A test should check three things. A successful GREEN rename keeps the profile's channels and slot, changes its name, toasts, and leaves the status empty. A failing save shows the error text in the status. RED still shows the "saved" string. I should also check whether `R.string.sort_profile_renamed` is still used anywhere, and whether `loadProfiles()` runs after a failed rename, which it probably should.